The trip UI effects (opening the trips tab, showing and hiding the trips panel, going home) each read raw Spanish-named counters such as viajeTomadoDeOferta, viajePedido and volvioALaLista. It is unclear which counter drives which effect. I want the state to expose each signal under a name that says what the effect does, without changing when the effects fire.

TripUiState carries one-shot counters: viajeTomadoDeOferta, viajePedido and volvioALaLista. Consumers watch these for changes to trigger side effects. volvioALaLista does double duty, because it both dismisses the trips panel and sends the user home. Reading the consumers, you cannot tell that without tracing every use. My plan is to add final fields named for each effect: openTripsCount, showSignal, dismissSignal and goHomeCount. Each is assigned in the constructor from its source counter, so the values always match. I keep the original fields instead of renaming them, because other code probably still reads them and the builders set them. Aliasing means no reducer logic has to change.

Both dismissSignal and goHomeCount copy volvioALaLista. That means one "back to list" bump still fires both effects, which matches how the shared counter is probably used today. The effect code in the other files then needs to switch to the new names. A test should build states with distinct counter values and assert each alias equals its source. It should also check that the effects still fire on the same increments as before.